In the tutorial overlay's draw routine, the faster of the two sine waves is held in a local named `flash2`. The name does not say what the value is. Rename it so its role as the same pulse at double frequency is clear to readers. Drawing behaviour must stay exactly the same.

In onDraw, animationTime advances by deltaTime / 20 each frame. Two values are then derived from it. `pulse` is (1 + sin(animationTime * 80)) / 2. The second value uses the same formula at 160, which makes it the same 0..1 wave at twice the rate. That second value is called `flash2`, and its only use here is to set the alpha of the red filled rectangle drawn over globalBounds, clamped to 0..255 from flash2 * 128. The name suggests a second flash or some kind of version rather than a faster pulse. The comment above it has to explain it, and the comment itself still refers to "flash2".

I'll rename the local to `fastPulse`, which pairs naturally with `pulse`, and update the comment to use the new name. It is a local variable, so no other file can depend on it. I only need to catch every use inside this method: the declaration, the halving, and the setAlpha call. The math, the constants 80, 160 and 128, and the clamping all stay the same, so rendering does not change. No new test is needed. An existing build and a visual check of the fast-flashing highlight style should confirm nothing changed.